The application operation builds its property set (declaration variables, choice-list rows, and the value property of each form object that has a source) with private logic that nothing else can use. The builder's previews and dialogs need the same kind of property set, built from the same nodes, so they can show form objects with their values. For now they would have to copy that logic. The wanted outcome is one shared way to build these properties. The running application's set, entity map and source map must come out exactly as they do today.

Today, when the application feature is present, `AppOperation` clears `entities` and `sources` and then calls a private recursive `collect` over `builderFeatures(appFeature)`. For each node with an `AppOperationID`, it records the node under its prop name. Primitive declarations get one property per variable through `addDeclaration`, typed by `opId.toPropertyType(false)` and filled from the `default` array. `VALID_VALUES` gets a `StringMatrixProp`. Method features are also registered by tag with `putIfAbsent`. Any other node with a `source` gets a mirrored property through `addSourceProperty`. The recursion passes a `form` argument down, but nothing ever reads it.

This is the problem: all of it is private to the operation and writes straight into `this.propSet`. A preview or a builder dialog needs its own property set from the same rules, sometimes limited to the form objects under one node. It cannot get one without duplicating `createProperty`, the declaration-prefix naming and the source resolution. Two copies of those rules would drift apart.

So I am moving the whole collection into a standalone builder in the `builder` package. It is named by the operation's id and given the builder root. It builds into a `PropertySet` that the caller passes in, or into one it creates lazily for previews. It exposes the entity and source maps it filled. The operation then creates it, builds straight into its existing `this.propSet`, and copies the two maps into its own. The properties still land in the same set object as before.

I considered making the operation's methods package-visible or static, since the code half suggests that. I rejected it because the collection needs per-build state: the target set, two maps, and an optional restricting feature. A small object holds that state more cleanly than a list of parameters. The builder also gets an optional node whose form objects alone receive properties, and an optional running app feature. The operation sets neither, so it keeps collecting form objects from the whole root. The old code used `appFeature.getModel()` to decide whether a source path is a declaration. The builder probably takes the model from the feature itself, and I need to check that this gives the same model.

Some edge cases have to survive the move. A source property is skipped when the source is empty or the name is already registered. A source that is a declaration maps through `getDeclarationPropName`, and any other source is kept as a raw model path. The mirrored property copies the type and default of the source property, or falls back to STRING and "" when that property does not exist yet. That makes order matter: declarations earlier in the tree must be registered before the form objects that point at them. The builder's entity map keeps insertion order. I should check that the operation's own map type is fine with that. Once the helpers leave, imports in `AppOperation` such as the property classes, `DialogTitles`, `ModelPath` and `ArrayUtil` may become unused. I need to check each one and drop the dead ones.

A test should build a model that has top-level declarations, a form with prefixed declarations, a valid-values node, a method, and form objects with sources pointing at both a declaration and a node path. After the operation runs, it should assert the same property names, types and defaults, and the same entity and source maps as the old code produced. A second test should build with a restricting node and assert that only that node's form objects get value properties, while declarations are still present.